Every presenter injects its dependencies by passing the scope name "STATES" as a raw string literal to Tooth.inject. A typo in any copy would go unnoticed until runtime. The scope name should be defined once and referenced from every presenter.

Today SessionsPresenter's constructor calls Tooth.inject(this, "STATES"). Login, SignUp, ResetPassword, Profile, PersonalInfo, Speakers, SpeakersList, Sponsors, Connections and ContactInfo presenters do the same thing with their own copy of the string. The scope is keyed by that text. If one copy were misspelled, or if the scope were renamed in one place only, the compiler would not complain. The problem would probably only show up when the app runs, as injection failing or fields staying null.

I'm going to reference a shared constant, Scopes.SCOPE_STATES, from the existing com.dorbedor.mobile.core.di package, next to Tooth. Keeping a private constant in each presenter wouldn't fix the duplication, so I'm not doing that. Scopes needs to hold exactly "STATES", and it needs a check, because the scope is probably opened under that name somewhere else. That opening site should use the constant too, and it still needs a look.

In SessionsPresenter the only changes are the import and the argument. The injection stays in the same place, before the lists are created. Any test only needs to confirm that the @Inject fields are still filled after construction.